Things shown next to a field on screen, such as an error icon or a tooltip bubble, have no way to follow the field today. A field does not report when it is moved, resized, shown or hidden. It also does not expose the view that holds it in its window, or whether it is actually visible on screen. As a result, these companions drift out of place or stay visible after the field disappears. Any field should be observable for these changes, so that attached decorations stay aligned with it and hide or show along with it.

Today WDChamp keeps its geometry in m_nX, m_nY, m_nLargeur and m_nHauteur. It pushes that geometry to the Android view through appliquerGeometrie. Its visibility is the combination of m_bVisible and whether the field belongs to the window's current plan (m_nPlan against m_fenetre.getPlan()), and that result is applied with setVisibility. None of this is announced to anyone. The only public handle is getCompPrincipal. A companion like an error icon therefore cannot learn that it has to move or hide. Polling the view would be fragile, so the field has to push these changes.

I will make WDChamp implement the new ChampComponent interface, which is the field as seen by its companions. It gets a private list of ChampListener and implements addChampListener and removeChampLister, keeping the method name exactly as the interface spells it. getCompConteneur returns m_vue, because a WDChamp has no separate wrapping container here. isVisibleExt returns true only when m_vue exists and isShown() is true. That accounts for hidden parents as well as the field's own flag, which is what a bubble needs to know. The interface also requires checkType and isReleased. I expect UIElement already provides these, but that still needs a look before this compiles.

The hooks go where the state actually changes. After the position setter calls appliquerGeometrie, it calls onPositionChanged. setTailleInitiale calls onSizeChanged after its own geometry update. Both pass a depth of 0, since these fields are flat. The visibility method computes the combined flag once, applies it, and then sends onVisibilityChanged with that same value. Companions then get the plan-aware result and not just the raw m_bVisible. The visibility notification happens only when m_vue is non-null, because nothing is applied without a view. Each loop runs over a copy of the list, so a listener can remove itself or add another while it is being called without triggering a ConcurrentModificationException. The visibility notification fires even when the value did not change. That is harmless for idempotent companions and avoids tracking the previous state. onModification and onPreferredSizeChanged are part of the listener but are not raised from this class. Subclasses that change values, or that drive preferred size, will probably need to fire them.

A test should register a listener and check several things. Moving or resizing the field delivers the new coordinates and dimensions with depth 0. Changing visibility, or switching the window to another plan, delivers the combined flag. A listener that removes itself during the callback does not break iteration. isVisibleExt follows isShown, including when a parent is hidden.